The GetPredictiveScalingForecast body serializer does not follow the layout that the other Auto Scaling query serializers are moving to. It wraps its descriptors in an extra run block. It names the object descriptor differently from its siblings, and its null-skipping writes use numbered lambda parameters. Its doc comment also describes a scoping the flat form will not have. Please bring this serializer into line with the common shape. The output must stay byte-for-byte the same: same field names, same Action and Version pairs, ISO-8601 timestamps, null members omitted. That way reviewers can compare operations side by side.

Today serializeGetPredictiveScalingForecastOperationBody creates a FormUrlSerializer and then opens a run block. Inside that block it builds four SdkFieldDescriptor values: AutoScalingGroupName and PolicyName as strings, EndTime and StartTime as timestamps. It then builds an object descriptor called agnosticDescriptor, which carries the FormUrlSerialName trait "GetPredictiveScalingForecastType", the QueryLiteral pairs Action=GetPredictiveScalingForecast and Version=2011-01-01, and the four fields. It calls serializeStruct with a lambda that writes each non-null member. The two timestamps are written with TimestampFormat.ISO_8601. Every write goes through an explicitly named lambda parameter, field0 through field3. After the block it returns serializer.toByteArray().

None of this is wrong in behaviour. The problem is consistency. The sibling serializers, such as PutScalingPolicy, CreateLaunchConfiguration and DetachInstances, are being normalised to one pattern. That pattern uses top-level function-scope descriptors, an object descriptor named OBJ_DESCRIPTOR, and short trait names without the fully qualified package path. It also writes null checks as `?.let { ... it ... }` without numbered parameters. This one stands out for three reasons: the run wrapper, the agnosticDescriptor name, and the field0 to field3 parameters. Anyone comparing operations has to read past that noise to confirm the bodies match.

I will drop the run block and pull the descriptors up to function scope. I will rename agnosticDescriptor to OBJ_DESCRIPTOR and use implicit `it` in the four let calls. The doc comment currently says the descriptors are "scoped to this block". With no block left, that clause becomes inaccurate, so I will trim it and keep only the part about descriptors being rebuilt on every call, which is still true. The existing inline comments about the literal Action/Version pairs, omitted nulls and ISO-8601 timestamps all remain valid, and I keep them in place.

I will keep serializeStruct with a lambda here. I will not switch to the beginStruct/endStruct style that CreateLaunchConfiguration and DetachInstances use. The lambda form closes the struct itself, so there is no endStruct call to forget. Changing call styles would also mix a structural change into what should be a rename-and-flatten. I will also not hoist the descriptors into a companion object or file-level vals. The comment states they are rebuilt per call, and changing their lifetime is a separate decision from this cleanup.

Flattening adds no edge cases as long as names do not collide. The function-scope vals AUTOSCALINGGROUPNAME_DESCRIPTOR and the others only shadow nothing local, and OBJ_DESCRIPTOR is a new local name, so resolution inside the builder and struct lambdas is unchanged. Using `it` inside serializeStruct's lambda is fine because the inner let introduces it fresh each time. I should check that the serializeStruct receiver does not expose its own `it` that could confuse readers. Probably it does not, since it is a receiver lambda. The serializer setup, the field order and the return are left alone.

A test should pin the exact encoded body for a fully populated request. It should check that Action and Version appear, that the four field keys are present, and that timestamps are ISO-8601 text rather than epoch seconds. A second case with only some members set should confirm that absent members produce no key at all. If such a protocol test already exists, it should pass untouched.